When the measuring tool's crosshairs are on, exporting all spectra to a file or copying them to the clipboard goes wrong. The crosshair lines live in the spectrum list with the real spectra, so they either get into the output or break the copy. Exporting all spectra should give exactly the same data whether or not the measuring tool is active.

Right now exportSpectraToFile and copySpectraToClipboard both size a Spectrum array from spectrumList.getSize() and fill it with spectrumList.copyInto. The measuring tool puts its horizontal and vertical crosshair lines at indices 0 and 1 of that same list, and they are PlotData objects. A PlotData that is not a Spectrum probably can't be stored in a Spectrum array, and even if it could, the crosshairs are not data anyone wants exported. So the list has to be filtered instead of copied whole.

I'll add one private helper that walks the list, keeps only the elements that are instanceof Spectrum, and returns them as a Spectrum array. Both export paths will use it so they can't drift apart. I'm filtering by type instead of skipping the first two indices because the crosshairs only sit there while the tool is on, and a type check works in every state. A plain Vector fits the pre-generics style of this file. A test should turn the crosshairs on so the list holds four entries for two spectra, then check that the file export and the clipboard export both match the output taken before the tool was enabled.